On the focus page, a change in friendship with the viewed user often never shows up. When the cached display name matches what is already on screen, the relationship update is silently dropped. Also, overlapping fetches of the avatar user, such as the initial load followed by a refresh, can finish out of order, so stale data overwrites newer data. Both should reliably reflect the latest state.

The watcher in `FocusPageViewModel` combines the friend-list flow, mapped to a relationship, with the user cache flow for the display name. `combine` only emits after both inner flows have produced a value. The name flow filters out any `displayName` equal to `viewModelState.value.userModel.userName`. In the common case the name is unchanged, so that flow never emits and a new relationship never reaches the state. The name filter is the cause. I am dropping it, so the first cached name unblocks `combine` and relationship changes flow through. I am keeping the relationship filter. The cost is that a repeated, unchanged name still runs `viewModelState.update`. That probably does little if the state is a data class held in a StateFlow, but it is worth a check. I am also rewriting the comment above the watcher to match the new behaviour.

Separately, `fetchAvatarUser` launches a fresh coroutine on every call and never cancels the previous one. The init fetch and a later `isNewFetchData` refresh can race, and whichever finishes last wins. I will keep the launched job in a field and cancel it before starting a new one, the same pattern `watchUserJob` already uses. Tests should pin down two things. First, a relationship change with an unchanged name updates the state. Second, two back-to-back fetches apply only the later result.